The search results tests repeat plumbing that other test suites also carry in their own copies: typing into a field by casting to EditText, polling for a toast with a hand-written condition, resetting the toast shadow before each check, and a private helper that maps goods to their ids. Timeouts differ between copies, a forgotten toast reset can let a stale toast pass, and a failed toast wait reports only "expected true". The search tests should rely on shared test behaviour, so that a toast check names the text it expected and got, and stale toasts never count.

Right now the search tests do everything inline. The tab search helper casts the search box to EditText and sets its text. The "no results" checks poll ShadowToast.getTextOfLatestToast() inside assertTrue with an 8000 or 15000 ms limit. Before some checks the test calls ShadowToast.reset() by hand, because otherwise the toast from the previous search would already match. There is also a private helper that turns a list of GoodsItemBean.ResultsBean into their num_iid strings. Level and home test bases carry similar copies of their own helpers, so this is a wider cleanup and not just a search issue.

The fragile part is the manual reset. In the empty-word test the first toast wait comes right after a tap with no reset before it, so it relies on nothing having toasted earlier. The whole-web check has to reset before typing. Forgetting it once makes the assertion pass on old state. I would rather make the tap itself forget earlier toasts, since any toast the test cares about follows a tap. The shared tap in AppTest now resets ShadowToast before performClick, and it also asserts the click reached a listener unless the view is Checkable. With that in place the explicit resets here can go, including the one before AppHost.withServerDown, because the tap inside that block clears the earlier toast too.

For the waits, a shared toast helper polls for up to 15 s and then asserts equality, so a failure prints expected and actual text. That widens the 8000 ms waits. A passing test still returns as soon as the toast appears, so it only slows failures. Typing goes through a helper that treats the field as a TextView, which covers et_search and et_title. The ids helper is dropped from this file and probably lives on in the shared base, which now imports GoodsItemBean and the list types. I need to check that the signature matches so the calls in the whole-web comparison still compile.

The tests should keep pinning down the same things: an unmatched word empties the list and shows the no-results toast, the same toast appears while the server is down, and the whole-web tab clears the previous word's goods.